The capture-permission check in MultiCallback compares a raw permission string against a magic 0, and the comment has to explain that 0 means granted. Make the check read clearly with the platform's named values, keeping its behaviour the same.

After the media-projection consent result comes back with RESULT_OK (-1), the callback decides whether to start the capture service. On API 34 and up it also requires the media-projection foreground-service permission, passed to ContextCompat.checkSelfPermission as the literal "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION" and compared to 0. The logic is correct. But a hand-typed permission string could hold a typo no compiler would catch, and the bare 0 only makes sense because of the comment beside it.

I'll use Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Then I'll drop the "0 meaning granted" note from the comment. The SDK gate stays as it is, so below UPSIDE_DOWN_CAKE the permission is still never checked. That also keeps the new constant from being read on older devices, although as a compile-time String it would be inlined anyway. The compile SDK must be at least 34 for the constant to resolve, which probably holds given the existing UPSIDE_DOWN_CAKE reference. There is no behavioural change, so any existing test of the granted/denied paths should pass untouched.